The fishing-pond screens read their settings from config sources that are scattered and inconsistent. The sort popup, type popup, refresh check and hot-city picker should all read pond search options, refresh timing and hot cities from the app's single init config.

Today SortPopupView pulls pond_search from AppConfigManager.getConfig(), imported from a package named config. TypePopupView does the same. FishingPondViewModel reads refresh_time from a differently packaged AppConfigManager, and SelectPondCityActivity reads hot_citys through getInitInfoModel(). These are several entry points for what is one piece of server-delivered init data, and it is unclear whether they stay in sync. I'll switch each call site to AppInitConfig.loadInitInfo(). That returns InitInfoModel, so InitInfoModel needs pond_search and hot_citys fields. I'll also check that it already carries refresh_time, because the view model relies on it.

The null handling stays as it is. If pond_search is missing, the sort list stays empty. If hot_citys is null, the activity falls back to the resource arrays. A missing ponds refresh value resolves to 0, so no refresh fires. A test should confirm that pond_search and hot_citys deserialize into InitInfoModel and that both null paths still behave. I also still need to look for other remaining AppConfigManager users.